Realm lookups in AlertRepository cast the result of findFirst() to PriceAlert?, even though the query is already typed on PriceAlert. These casts are noise and likely produce compiler warnings. The lookups should read cleanly, with unchanged behaviour.

In findAlertById, in the update method around the status and lastUpdated handling, and in deletePriceAlert, each lookup uses realm.where(PriceAlert::class.java).equalTo("id", id).findFirst() followed by "as PriceAlert?". Because where() is parameterised by the class passed in, findFirst() probably already returns a nullable PriceAlert. That would make the cast a no-op that the compiler flags as useless. Dropping it keeps the nullable type, so the safe calls (priceAlert?.let, alert?.deleteFromRealm()) and the nullable return of findAlertById all still work when no alert matches the id.

I'm only removing the casts, not restructuring the queries. Changing how the Realm instance is opened or closed is a different concern. The same redundant cast sits in the coin, asset and portfolio repositories, so I'll clean those up the same way for consistency. Behaviour doesn't change, so existing tests of lookup by an existing id and by an unknown id should keep passing as they are.